A confirmed payment whose report the server does not take is lost. The pay report is sent without waiting for an answer, so a refusal goes unnoticed and nothing keeps the report to try again. The only way to exercise the "report failed" path today is to put such an order straight into the order store by hand. I want a refused report of a confirmed pay kept and sent again, once, at the next login. A report that is taken should clear the order from the store, so it is never sent twice.

Today the pay report in LogReportUtils is fired and forgotten: onPayReport builds the "pay" event and executes it with no callback. Nothing in the SDK ever writes an order marked Order.REPORT_FAILED. The order store and the login-time pickup probably already know how to resend such an order. The query worker test shows the gap plainly. It has to seed a "cp-reported" row by hand, with a PAY_CONFIRMED constant that its own comment says no part of the SDK stores. Whether the server refuses a report therefore makes no difference to what ends up in the store.

So onPayReport needs to wait for the answer. On success it should delete the order's row. On an error it should store the order as REPORT_FAILED, but only when isSucc is true, because a report of an unpaid order is not worth keeping. The stored order JSON should carry the payment channel next to the pay params, so the report sent again can name it. I prefer this to retrying within the same session. The store already survives a restart and is already consulted at login, and one resend per login keeps the behaviour easy to reason about.

With that in place the test can drive the real flow instead of seeding the store. The server is told to refuse pay reports (a "refuse_pay_reports" config entry, which the test server needs to honour). The first player pays at the cashier with sylevo_btn_pay, closes it and logs out, and the order is marked paid. The next login should confirm the pay through exactly one Payquery, show onPayResult: 1, and send a report that is refused. After that no unpaid order is left, since queryFirstOrderInfoByPayFail returns null. Then the refusal is lifted, the player logs out again, and the next login should send the report a second time. Once that report is taken, queryFirstOrderInfoByReportFail returns null.

Some edge cases need pinning. The resend must happen once: after the second report, a further poll still shows exactly two reports for the order, with no third. The resend must not query the pay again, so Payquery stays at one. The resent report should carry pay_status "1" and the channel the cashier used, which the test expects to be "alipay". The refused order should also not be mistaken for an unpaid one.

Logging out twice creates a small problem. The screen log accumulates, so "contains onLogoutResult" is already true before the second logout. I am adding a helper that clicks main_logout and waits until the text occurs the expected number of times. With the hand-seeded row gone, the imports of Order and the constant are dropped, and View is needed to keep hold of the cashier. Elsewhere, LogReportUtils' class comment should say that only the pay report waits for its answer.